The confirm handler of the cancel-session dialog starts the cancel request and shows its "empty reason" toast through calls whose names say nothing about what they do. That makes the handler hard to read and to check. It should use the standard coroutine launch in the view model's scope and the usual way of getting the fragment's context. What the user sees must stay exactly the same.

Right now, when a reason is typed, the handler checks that the session id is not null. It then starts the cancel work by passing `k.r.a.f(viewModel)` and a `CancelSessionCoroutine` object to `h.a.a.a.y0.m.o1.c.z0`, along with three nulls and a flag value of 3. After that it dismisses the dialog. The names say nothing about their purpose. The two nulls and the 3 probably mean "default context, default start". When no reason is given, it shows a toast using the context from `this$0.A1()`, which is just as unclear.

I'll call `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)` and spell out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, so nothing hides behind a bitmask. The body becomes a lambda that calls the suspend function `CancelSessionCoroutineKt.cancelSessionCoroutine` with the view model, reason, session id and continuation. Its argument order differs from the old constructor, so I have to check that the signature matches. I'll use `requireContext()` for the toast. The other click listeners (complaint, OTP check, upload, booking, comment) get the same kind of launch, so they should all read alike.

The behaviour has to hold: the dialog still closes right after the launch without waiting, the result still comes back through the view model, and the empty-reason path still shows "Plz specify your reason..." and launches nothing. A test should check that confirming with a reason starts exactly one cancel for that session id and dismisses the dialog, and that an empty reason only shows the toast.